Saved questions need to show the concepts they are tagged with, by name, and those concepts must survive being handed between screens and pages. Today a concept carries only an id and cannot be passed through an Intent or fragment arguments, so the new saved-question pages cannot use them.

Today SavedEntityData.GlobalConcept wraps a Concept, and Concept holds nothing but a nullable id. Both are plain data classes, so they cannot go into a Bundle. Saved questions carry the same concept tags as saved videos. The new saved-question detail pages hand question data to each page, and probably through arguments that need Parcelable. They also need a title to show.

I am reusing these nested classes instead of writing a parallel concept model for questions. One shape for a tag keeps parsing consistent between videos and questions. I add a nullable title that defaults to null, so existing JSON without it still parses and existing callers that build Concept(id) still compile. I mark GlobalConcept and Concept with @Parcelize and Parcelable. That needs the kotlin-parcelize plugin enabled for the module, which I still need to check. The outer SavedEntityData and SavedEntity stay non-parcelable. Whatever question model embeds GlobalConcept can then parcel it. A test should round-trip a GlobalConcept through a Parcel, including the case where s, id and title are null, and parse JSON both with and without title.